The pre-sale order confirmation screen has three problems. The buyer's order note is never sent when the order is submitted. The bottom total subtracts the full coupon value even when the order accepts only a smaller coupon amount, so the total disagrees with what the coupon row shows. And after tapping the quantity "+" button, if the server gives no usable answer, the screen keeps the raised quantity instead of returning to the last accepted one. The note should reach the server, the total should match the coupon row, and the quantity should stay consistent.

When the order is submitted, the request carries UserId, VerifiCode, ProductId, BuyNum and the spec id, but not the Note the activity holds, so whatever the buyer wrote is lost. The fix is to add Note to the same params map. The spec-id handling next to it, which sends "0" for an empty id, stays as it is. Calculation(double a) subtracts Double.parseDouble(couponInfo.getCouponValue()) from the price. The coupon row, though, shows the coupon capped at the order's AcceptCouponPrice, so a 20 coupon on an order that accepts 10 shows one saving in the row and a bigger one in the total.

For the total, I take the smaller of the coupon value and orderCommitInfo.getAcceptCouponPrice() and subtract that. I keep the double arithmetic and the "￥" formatting, so 100 with a 20 coupon and a high enough cap still gives "￥80.0". Another approach would be to recompute the saving separately in each place. Mirroring the row's cap inside Calculation is simpler, and it is the single point where the total is set. One thing still needs a look: if AcceptCouponPrice can be null or empty, parseDouble will throw, and nothing around the call guards against that.

onjiaClick has no upper bound. It increments BuyNum and calls OrderBuyNow(). In the reply handler, BuyNum is reset from productOrder.getBuyNum() only on the inner error path. When the outer check fails, probably because there is no real answer, BuyNum keeps the increment. I add an else on that outer branch that restores BuyNum from productOrder. This sits inside the existing try/catch, so if productOrder is itself unusable there, the reset is skipped, and that is worth checking. The comment on onjiaClick needs updating to match. Tests should cover three things: a capped coupon yields price minus the cap, the submit params include Note, and an empty reply after "+" leaves BuyNum at the last accepted value.